The code that saves the latest video URL opens the "tvd" preferences file with a bare 0 for the mode, and a comment is needed to explain what that 0 means. The mode should be named, so the intent is clear without the comment and matches the Android constants used elsewhere in the project.

In ParseResultObserver, once the download manager has enqueued the download, I write the current videoPath to the "tvd" SharedPreferences under SettingsStore.latestUrlKey and call commit(). The file is opened with the literal 0, and the comment has to say that 0 means MODE_PRIVATE. Context.MODE_PRIVATE has the same value, so swapping it in changes nothing at runtime. The same file is opened, with the same mode, and the write is still synchronous. The settings screen is getting the same cleanup now: Build.VERSION_CODES in place of raw SDK numbers, Manifest.permission in place of permission strings, and a typed ArrayList. Using the named constant here keeps the code base consistent.

I need the android.content.Context import for this. I'll cut the comment down so it keeps only the non-obvious points, that this is the same "tvd" file SettingsStore reads and that commit() writes synchronously. A test should confirm that after the observer runs, SettingsStore reads the stored URL back from "tvd".